The mediation agent base class no longer builds against the code around it. It still uses the old ad content methods and fields and an old load-timestamp field, and its abstract load method declares a Vungle SDK exception, which ties every network's agent to one vendor's SDK. Network adapters and the new bidding code also cannot tear an agent down or report a load failure through the base class. The agent should compile against the current content, unit and load-state APIs, and give adapters one clear way to release an agent and to report failures, with an optional retry delay.

Right now `MediationAgent` calls `adContent.trackEvent("Click", this)` and `adContent.trackImpression(...)`. It reaches the ad type through `adContent.manager.adType` and the manager through `adContent.manager`. `onLoadStarted` stamps `requestTime`. The imports point at `runtime.Intrinsics` and `lang.Unit`. The content class has moved on: events go through `sendAnalytics`, impressions through `recordImpression`, and type and manager now live on the content's `unit`. `MediationUnit` itself now exposes `type` and `manager`. So this file has to follow those names. The timestamp field that `onLoadStarted` sets is now `retryAfter`, probably on `AdLoadState`, which `BiddingAdapterBase` also extends. I'll keep setting it to `System.currentTimeMillis()` just before the load call and fix the comment to match. The Kotlin helpers come from `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The abstract `loadAd()` declares `com.vungle.ads.InternalError` next to `JSONException`. That forces one network's exception onto every agent, and onto `onLoadStarted`, which just forwards it. I'll drop it and keep only `JSONException`. I'm also renaming the method to `loadAd2`. A plain rename that keeps the old throws clause would leave the vendor coupling in place. Keeping the name and only narrowing the clause would stop only the overrides that still declare the wider throws list from compiling, and let the rest keep compiling. With the rename, every subclass override fails to compile until someone looks at it. That means every network agent that overrides `loadAd` must be renamed and must stop throwing the Vungle error, either handling it or reporting it as a failure instead. I still need to go through those subclasses.

Second, adapters and the new `BiddingAdapterBase` need a lifecycle hook. The bidder hands a dropped agent to `ConsentUtils.releaseAgent`, and network code needs an overridable point to free its own ad. I'll add `destroyAd()`, marked `@CallSuper`, that detaches the agent by calling `setContent(null)`, `setListener(null)` and `setOwner(null)`. Subclasses free their network object and then call super. If one forgets, the agent keeps references to its content and owner, and the annotation is there to catch that. I still need to check whether `releaseAgent` ends up calling `destroyAd`.

For failures there is already `postEventWithDefaults` and, probably, `postEvent(message, code, delay)` and `fireEvent(code)`. Adapters call failure reporting under several names, so I'll add thin final wrappers rather than duplicate logic. `onAdFailedToLoad(message, code)` passes a delay of -1, which I take to mean no explicit retry delay. `failToLoad(message, code, retryDelay)` forwards the caller's delay. `postError(code)` goes to `fireEvent`. There are also two static overloads, `onAdFailedToLoad` and `reportError`, that forward all their arguments unchanged to `postEventWithDefaults`. Every path ends in existing code, so behaviour can't drift between names.

The logic I'm touching stays the same otherwise. The click is still tracked only while bit 8 of the flags is clear, and then the bit is set. The impression is recorded only while bit 2 is clear. The revenue branch keeps its condition and its cpm-0 fallback to `new AdData(this, 0.0, 2)`. `onLoadStarted` still clears `status`, sets `state = 2`, logs a missing listener without stopping, and then loads.

Tests should pin down several things. `onLoadStarted` leaves state 2, an empty status and a fresh `retryAfter`, and invokes `loadAd2` exactly once even with no listener. A second click does not call `sendAnalytics` again. `destroyAd` leaves `getListener()` and the owner null. `onAdFailedToLoad` reaches `postEvent` with -1, while `failToLoad` reaches it with the given delay. The static variants reach `postEventWithDefaults` with their arguments untouched.